Several files import the shared helper `app.dorriro.trade.auth.ApiHelper` under different aliases: NoticeJumpHelper, GoodsComPresenterHelper, AuthorizationHelper. One class ends up with several names, which makes call sites hard to search and hides which helper is actually called. Every call site should use `ApiHelper` by its real name.

In NotifyActivity the import is `ApiHelper as NoticeJumpHelper`. The click handling calls `NoticeJumpHelper.getInstance()` for two things: `goToCashCouponPage` when `noticeType` is 9, and `readNoticeAndOpen` on the other branch. The same class is aliased as GoodsComPresenterHelper in the mall presenters and as AuthorizationHelper in LocalLifeDetailActivity. Someone grepping for ApiHelper usages misses these call sites, and the aliases suggest separate helpers where there is only one.

The alias gives no real benefit. In the files I'm touching there is probably no name clash with another `ApiHelper`, so I drop the `as` clause and call `ApiHelper.getInstance()` directly. This keeps the arguments and branching exactly as they are, so the change is only a rename. The other aliased imports across the project need the same treatment. Before removing each alias I should check that no file also imports a different class called ApiHelper. No behaviour changes, so a successful compile is the main check. A grep for the old alias names should come back empty.